The Hibernate persistence service leaks resources and hides errors. Transaction entries pile up in the shared map forever, even after commit, rollback or release. The map itself is shared across threads without protection. The row-count query opens a session that is never closed. When a condition fails to convert, the query quietly runs with no filter and returns every row of the class. I want finished transactions dropped from the map and the map made safe for concurrent use. I want the count session closed and conversion failures reported as errors rather than returning everything.

Right now `trxs` is a plain `HashMap` keyed by `new Integer(""+id)`, holding `Transaction` objects. Nothing ever removes entries. `commitTransaction` commits, flushes and clears but leaves the entry. `rollbackTransaction` fetches with `get` and rolls back. `releaseTransaction`'s own doc comment says the entry stays under its id. So a long-running service keeps accumulating dead transactions. Because the service instance and its map are probably used from several threads, an unguarded `HashMap` can corrupt itself under concurrent puts.

For the map, wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the raw `Map` type and every existing call site unchanged. A `ConcurrentHashMap` would also work, but it rejects null values. I'd need to check that no caller stores null, so the synchronized wrapper is the lower-risk choice. Individual `get`/`put`/`remove` calls are then atomic, which is all the code does.

For cleanup, commit removes the entry after committing and clearing. Rollback switches its `get` to `remove`, so the lookup and the cleanup happen in one call. Release removes first, before the early return on a null `tplSession`, so the entry goes away even when there is no session to close. Removing an absent key is harmless, so calling release after commit or rollback is fine. One edge I'm leaving alone is an unknown id in rollback: `remove` returns null and `trx.rollback()` throws a NullPointerException, exactly as `get` did before. On commit, if `trx.commit()` throws, the entry stays in the map. That's acceptable because release will still clear it. The doc comment on release needs rewording to match.

The count method calls `sessionFactory.openSession().createSQLQuery(...)` inline and never closes that session. I'll hold the session in a local, run the query inside try, and close it in finally. Then both the normal return and a `HibernateException` path release it. The existing catch still wraps errors into `PersistenceException`.

The worst issue is in `convert`. It catches `PersistenceException` from the `HibernateCondition` conversion and returns null. `getCollectionByCondition` treats null as "no filter" and returns the whole table. A broken condition should never widen a query. I'll rethrow as a `HibernateException` wrapping the cause, since `convert` declares no checked exceptions and changing its signature would ripple. The null-condition case still returns null on purpose. Callers of `convert` other than `getCollectionByCondition` probably catch `HibernateException` already, but that needs a look to be sure nothing now escapes unexpectedly. Both comments describing the old null-on-failure behaviour get corrected.

Tests should cover several cases. After begin then commit, begin then rollback, and begin then release, the map no longer holds the id. Release with a null session still clears the entry. The count method closes its session on both success and failure. A condition whose conversion throws makes `getCollectionByCondition` fail rather than return all objects. A null condition still returns everything.